When two downloads overlap, finishing one ends the other's tracking. The receiver answers any completion broadcast: it queries only its own download and then unregisters. A still-running download can be reported as failed, and its real completion is then missed.

Right now the completion receiver in FileDownloader reacts to every completion broadcast the system sends. It builds a DownloadManager.Query filtered by its own downloadID, treats any status other than STATUS_SUCCESSFUL as an error, and unregisters itself after the first broadcast it handles. If another download finishes first, this receiver queries its own unfinished download, probably reports a failure, and then stops listening. The real completion is lost. The fix is to read DownloadManager.EXTRA_DOWNLOAD_ID from the intent and return early when it does not match downloadID. A broadcast for another download should not unregister anything.

I'm checking the intent extra rather than trusting the query. The query result alone can't tell which download the broadcast is for. The doc comment should also say that broadcasts for other downloads are ignored. Alongside this, BaseDownloadFragment needs to remember which node the user asked to open, so that a different completion does not open the wrong file. It should also show a message when opening fails and guard against a null storedNode after a permission grant. A test should run two overlapping downloads and check that each receiver only reports its own download's result.